The guide-item setup in SubsectionGuideTool casts every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up, along with similar dead code across the launcher module, without changing behavior.

For each GuideItem, the loop inflates set_def_home_guide_item. It then looks up guide_tips, guide_tips_img, guide_more and guide_more_img, each with an explicit cast. Current SDKs declare findViewById as a generic method, so the return type is inferred from the assigned variable and the casts do nothing. A wrong widget type in the layout still fails at runtime either way, so removing the casts changes nothing. I keep the code after the lookups as it is, including the check that a resource id of 0 or less keeps the layout default.

Other classes need the same kind of cleanup. SpiritView and BaseCenterControl have redundant casts. BaseCenterControl also has unused timing variables, BasePendulum has unused locals, and some spots assign a variable and then return it right away. No test needs to pin anything new. The guide UI should render the same as before, and the code should compile with fewer warnings.